When an ASE test finishes offline, the matching service-order item in the stored offline record does not reliably get marked as "Executado" with its date. Every finished item should be flagged as executed, whatever its id, so the offline order reflects the work done. The other test types need the same.

After the results are added to testesASE, the code walks ensaioOffline.ordemDeServico.itens and picks the item whose id equals this.itemDeOrdemDeServico.id, then gives it a new result with the current date and Tipo(3, "Executado"). The comparison uses ==. The id is probably a boxed type such as Long or Integer, so == checks object identity, not value. The offline order is loaded from the repository and is a separate object graph, so its ids are probably different instances. For small values a box cache may make == appear to work, but larger ids fail silently and no item is marked.

I'll switch to equals on the item's id. Comparing unboxed values would also work, but equals keeps the type as it is. This throws if a stored item has a null id, so it is worth checking whether that can occur. The same loop exists in the APE, JAU, JAUMP, AQT, AVM, ABI, SOP, SMP, MDC, SIM and SPK classes and needs the same fix. A test should use an id beyond the small cached range, with separate instances, and check that the item ends up with situacao 3.